In the clarity and adjust operations, the local that holds the fetched source texture is named `requestSourceAsTexture`, which is the same name as the method that produces it. That reads as if the method were being called again. Rename it to something short and clear so the two can't be confused, and keep the behaviour unchanged.

In `RoxClarityOperation.doOperation` the result of `requestSourceAsTexture(sourceRequest)` goes into a `val` with that same name. After that, each use (the early return when clarity equals `DEFAULT_CLARITY`, `frameBufferTexture.changeSize`, `clarityProgram.setUniformImage`) looks like a method reference or a repeated fetch. `RoxAdjustOperation` has the same pattern. I'm renaming the local to `source` in both so they match. That fits with `sourceRequest` and `sourceRequestObject` already nearby. I considered `sourceTexture`, but it is longer and the type already shows it's a `GlTexture`.

This is only a rename. Every reference in each method has to change, and no uses can be left behind. The early return must still hand back the same object, the recycle must stay right after the fetch, and the framebuffer sizing and uniform calls must still receive it. Any existing tests for the default-settings pass-through and for output size matching the input should pass unchanged. No new test is needed beyond checking that it compiles. Other operations may have the same pattern and are probably worth a quick look.